The tests that check the GOIDA key binding press the key with the bare number 72. A reader cannot tell which key that is without looking up the GLFW key table, and nothing ties the number to the binding's default key. Please have these tests name the key explicitly, so their intent is clear and a mismatch with the binding would be obvious. Test behaviour should stay exactly the same.

Right now two tests drive input through minecraft.keyPress with the integer 72. One is pressingGoidaOpensTheMenuAndItsScreen. The other is goidaFiresOncePerPressAndIsNotPolledUnderAScreen, which presses, repeats and releases the key to check that the GOIDA mapping fires once per press and is not polled while a screen is open. The number 72 is the GLFW code for H, but only someone who knows the table can see that. If the binding's default key ever changed, the tests would fail with nothing to show why.

The fix is to use GLFW's own named constant, GLFW_KEY_H, through a static import from org.lwjgl.glfw.GLFW. It sits next to the existing static imports for the mod items and the JUnit assertions. The value is the same 72, so every press, repeat and release sequence behaves exactly as before. The assertions on player.f_36096_, minecraft.f_91080_ and the menu type stay untouched.

I could declare a local constant in the test class or read the key from the mapping itself. A local constant would still hide where the number comes from. Reading the key back from WaterPlanetModKeyMappings.GOIDA would couple the test to whatever the binding currently says. That would stop the test from catching an unintended change to the default. The GLFW name is plain and still pins H. I should check that LWJGL's GLFW class is on the test classpath, which is probably true since keyPress already takes GLFW codes. Each keyPress call in these two tests needs the new name so no bare 72 is left.